On the admin BLE tags page, scanning for position tags never gets past the permission prompts. The location and Bluetooth checks open a page and wait on it, using the cached panel as the page argument, rather than asking for location and Bluetooth. Also, the loading overlay is never set up, so nothing shows progress while work runs. Admins need these checks to run for real, with visible progress, to configure tags.

In the resumable flow of adminbletags, state 8 waits on b4xpages.getPages(ba)._showPageAndWaitForResult(parent._cachedpropiedad), and state 41 waits on _showPageAndWaitForConfirmation with the same panel. That panel is the page's own main view, not a page ID. So these waits try to show a page and wait for it to return, and they never check location or Bluetooth. The main page probably already has resumable _checklocation and _checkble subs that take a parent view, prompt for permissions and services, and finish with a result. Calling those keeps the "complete" WaitFor contract the same, and the states after it still read _rs and _rs2. Writing the permission logic again in this class would copy code the main page owns.

Separately, in the create path _loadingoverlay is used but never initialized. I initialize it against _cachedpropiedad right after the list view is created. The sub that shows it probably runs only after this setup, but I should confirm that. A Robolectric test should open pAdminBLETags from the admin hub with permissions granted and assert the scan gets past both checks.